Two compose bugs need covering tests. A phone number typed into the recipient field, but never turned into a contact chip, passes validation yet nothing is scheduled for it. And when editing a scheduled message, a send that is then refused, such as for an empty message, still deletes the original message and its alarm.

Today `sendMessage` calls `startSendService` at the very top when `isEditing` is true. That cancels and deletes the scheme being edited before any check runs, so a rejected edit loses the original message. I am moving that call below the validation and the past-time check, so it only runs once the new message will really be scheduled. The SMS branch only walks the chip entries. When the user typed a bare number, `entries` is empty and no SMS is scheduled, even though validation accepted the text. In that case I take the normalized text of `mPhoneContactView` as the recipient.

The tests should pin down both outcomes. In the first, text is typed with no chip, a time tomorrow is picked, and `send` is expected to return null with the stored recipient equal to the typed number. In the second, an edit is opened with its message cleared; `send` should return the `invalid_message` string, and the store should still hold exactly one message.